The skit cover image controller in SkitCoverBuilderFunction sets its low-resolution placeholder through calls named only `v(...)` and `a()`. Nobody can tell what they do. The code should read clearly, saying that it sets a low-res request built from the plain request builder, and it should behave exactly as it does now.

Today the function builds a PipelineDraweeControllerBuilder for the cover URL at size 720. It then gets a second request builder from `imageRequestFactory.newPlainRequestBuilder` at size 100, using the resource width or 0 when the resource is null. It finishes that builder with `a()` and passes the result to `builder.v(...)`. Going by context, `v` is probably the low-resolution image request setter on the controller builder and `a()` is probably the request builder's build step. The short names hide that intent, so I want the named methods `setLowResImageRequest` and `build` instead.

I still need to confirm that both named methods exist on these builder types and do the same thing as the short ones. If they don't, the call won't compile, or it will quietly change which request the cover loads first. The null check on `resource2`, the sizes, the caller context and the PatchProxy exit call all stay as they are. A check should confirm that the controller still carries a 100-size low-res request for the same URL.